The parsers and use cases perform their null checks through an Intrinsics class imported from l.j0.d, whose methods are called only a and b. That makes it unclear which check is a parameter check and which checks an expression result. The checks should use the standard Kotlin runtime Intrinsics with descriptive method names, and behaviour should stay the same.

In DateValueParser today, parse calls Intrinsics.b on objectToParse and fieldName. It then reads the string, parses it with a "dd-MM-yyyy" SimpleDateFormat in Locale.ENGLISH, and calls Intrinsics.a on the parsed Date before returning getTime(). In every call site, b is the parameter check and a checks a non-null expression result. Those short names say nothing about intent and tie the code to the l.j0.d package. I want to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull and checkExpressionValueIsNotNull instead. That keeps the same argument order and message strings, so whatever a null check throws today probably stays the same.

I could wrap the checks in a small local helper, but the standard class already gives the names I want. LongValueParser, the use cases, ExceededHistoryDaysChecker, the pending-intent provider and SmsIntentLauncher all change in the same way. Some of these files have no import change, and their Intrinsics import still needs a look. A test should pin two things. A null objectToParse still fails. A valid "dd-MM-yyyy" string still returns the expected epoch millis.